Registration has two faults. If a user asks for an SMS code, backs out, and reopens the sign-up form, asking for a code again may not work. A password containing characters such as "&" gets mangled when the account is created. Both should just work.

When the back button in RegActivity or SettingRebindPhoneActivity is tapped, the countdown thread is interrupted and the screen finishes. isThreadStart is never reset, and the interrupted thread will not reset it either. Since the flag appears to be kept across instances, a reopened form probably still treats the countdown as running and refuses another code request. The fix is to clear isThreadStart in the back handler right before finish(). I prefer this to reworking the thread, because the interrupt is already the point where the countdown ends. RegSecondActivity joins the password and shop_code into the query string as they are, so a "&" in either splits the parameter. I'll pass both through Uri.encode. The account already goes through UnicodeUtil, so I'll leave it alone.

The registration test should pin down both fixes. First, request a code for a fresh number, go back, reopen the form, and check that the next request still reaches the server and shows the "用户已存在" toast. Then register with the password "flower&9" and log in with it. The security test needs the same back-and-return check on the rebind screen.